The condition check in QueryExecutor's holds method spreads one rule over three branches, and two of them repeat the text comparison. It should read as the single rule its comment states, with every query returning exactly what it returns today.

Today holds assigns c in three branches. A quoted literal compares as text against String.valueOf(value) with the quotes stripped. An unquoted literal against a Number compares with Double.compare after Double.parseDouble. Anything else compares as text against the raw literal. The first and last branches do the same text comparison and differ only in whether the quotes are stripped. That hides the rule in the Javadoc: a number literal against a number compares as numbers, and everything else compares as text.

I plan to compute a quoted flag once. Then one conditional picks the numeric path when the literal is not quoted and the value is a Number. Otherwise it does a single text compareTo, stripping the quotes only when quoted is true. This keeps the precedence the same: a quoted literal against a Number still compares as text, so 10 against '9' stays a string comparison. Other inputs keep their current outcome too, including an unquoted non-numeric literal against a Number, which still reaches parseDouble. The operator chain after c stays as it is.

Tests should pin down all three cases with each operator: quoted literal against a number, unquoted literal against a number, and unquoted literal against a string.